The hero-select presenter, and the team and stats code around it, call the reactive library, the support map class, the string helper and the logger through short, unclear names such as `c.c_2`, `android.support.v4.f.a_2`, `org.a.a.b.g` and `com.b.a.b_2`, with one- or two-letter operator names. Nobody can tell what a chain like `.b().e().m().l().b()` does without tracing it, so the code is hard to review and easy to break. Please make these call sites use the libraries' real public names so they read clearly. Team lookups, hero assignment and cached team info must behave exactly as they do now.

Today the presenter keeps a pay-flag map typed as `android.support.v4.f.a_2` and builds every team query through `c.c_2`, chaining calls like `a`, `b`, `e`, `d`, `c`, `m` and `l`. Each name stands for a known operator. `a` on one value or collection is a source, `b` with a predicate is a filter, `e` is a map, `d` is a flatMap, and `m` collects into a list. `l` turns the stream into a blocking one, and `b()` at the end reads its first value. The team info and stats classes use the same pattern, plus `org.a.a.b.g.a` for null-tolerant string equality. None of this tells a reader what the code means.

The fix is to name things plainly. The map becomes `android.support.v4.util.ArrayMap`. Streams become `rx.Observable`, and each call becomes its real operator: `just` or `from`, `filter`, `map`, `flatMap`, `toList`, `toBlocking`, `first`, `takeFirst`, `firstOrDefault`, `switchIfEmpty`, `concat`, `merge`, `timer` and `subscribe`. String equality becomes `StringUtils.equals`, and the debug log in the watch-fort sync becomes `Logger.d`. I could wrap these chains in small helpers or rewrite them as loops. That would change their structure, though, and make it harder to show that behaviour is the same. A name-for-name mapping keeps each chain's shape, so a reviewer can check each operator against the one it replaces.

The hard part is `c`, which means two different things. With a predicate it means "first item that matches", which is `takeFirst`. With another stream it means "use this if empty", which is `switchIfEmpty`. In `getTeam` and `getHeroName` both uses sit in the same chain, and they carry the precedence rule: stone is searched first, then wither, then a default of 0 or null. If I mix them up, a client listed in both teams could get the wrong result. In the same way, the two-argument `a` in `isHeroNameAssigned` becomes `firstOrDefault` with a null default. That keeps "no match" as null going into `NonNullInfoFilter` rather than an error. In `onStop`, the static `b` over two streams must become `concat`, so stone players are still handled before wither players. The three-source `a` in the watch-fort sync becomes `merge`. The final read on `teamCollection` in `getTeamClientIds` also still needs a check against the blocking type it now comes from.

The team-ready callback also becomes `onNext`, and the call to super follows it. This probably lines up with the base presenter acting as a standard observer, so `HeroSelectBasePresenter` and any other subclass must use the same name, or the `@Override` no longer compiles. The order inside the method stays the same. The handlers for `HeroSelectInfo` and `PlayerPayInfo` are registered before super sends the pay info, and a null team still leaves the cached team info untouched.

Other files need the same treatment: `HeroSelectTeamInfo`, the watch-fort sync, `GameStatsSummary`, and probably other presenters that share these names. The reactive library, commons-lang3, the support library and the logger must be resolvable under their real packages in the build.

Tests should pin down a few cases. For `getTeam`, a stone client returns the stone index, a wither client returns the wither index, a client in both teams gets the stone answer, and an unknown client returns 0. `getHeroName` gives null for a client in neither team. `isHeroNameAssigned` is false when no teammate has the name. `onStop` fills in heroes for players in both teams and then stores the changed team info. `onNext(null)` leaves the cache as it was but still registers both handlers.